Logging out from the account manager screen clears the app's stored session state, but the system account of type "amigo_account" stays registered with Android's AccountManager. Other components then still see an account after logout. Logging out should leave no amigo account behind.

In AccountManagerActivity, the logout path resets the session fields on mApp: the Weibo remind time, the Weibo uid, and the bind-status flag. It then builds the intent that announces the logout. Nothing in that path touches the Android system account that a login registers, so it outlives the logout. The AccountService logout path has the same gap. I will give both the same fix so that an AIDL-triggered logout and a UI-triggered logout end in the same state.

The plan is to call AccountUtil.removeAmigoAccount() from the sdk core utils, right after the mApp fields are cleared and before the intent is built and sent. That way listeners that react to the logout broadcast or the accountStatus URI change already see the account gone. I'd rather reuse that helper than inline AccountManager calls, so removal lives in one place. It probably should cope with there being no account at all.

Tests should check three things. After a phone login there is exactly one "amigo_account". After logout from the activity there are zero. After logout through the service there are also zero.